The pinyin lesson and pinyin test screens are being rebuilt, and the deferred page-building step no longer fits them. It still expects the old activity and action-view members: the test model, the container layout, the icon view and the call that clears the action area. It also calls the exercise template factory with the old argument set, so exercise pages never learn which page they are on. The page builder should work with the reworked screen and pass the current page position to exercise templates. Page routing by type and layout must stay exactly as it is.

Today the deferred action has two paths. In test mode it hides the action panel and top layout, then builds an exercise template from `activity.pinyinTestModel?.exercises` at `activity.currentIndex`, with task id "test" and done set to 1. Otherwise it routes on the page's `type`. For "pinyin" it shows the action view's layout and icon, then chooses a list, list-format or grid template from `target_pycomb?.layout`, or hides the layout. For "pyintro" it clears the action view and shows the intro. For "exercise" it hides the layout and panel and builds an exercise template. Anything else hides the layout. All of this goes through names like `layout`, `iconView` and `releaseViews()`.

The reworked activity exposes the test model as `pinYinTestModel`. Its `actionView` is now the template state, whose members are `containerLayout`, `imageView` and `reset()`. I am renaming each use to match. The structure stays as it is: each show or hide keeps its null check, and each template switch still clears the action area first. `actionView.reset()` has to come before `PinyinListView`, `LayoutPinyinListFormat`, `PinyinGridTemplate` and `PinyinIntroTemplate`, just as the old clear call did. The check that only the exact value "list" selects `PinyinListView`, and the two prefix checks for "list:" and "grid:", stay unchanged.

`createTemplateWithDefaults` now takes two more arguments between the action view and `done`: the current page index, then a nullable value that I pass as null here. I am switching both call sites to positional arguments. The parameter names have probably changed, or the factory is reached in a way where named arguments don't apply, so the old labels would not compile. I still need to check the factory's declaration to confirm the order I pass matches it, because a swapped index or done would compile quietly if both are ints. I could have added an overload that keeps the old signature. But that would let exercise pages go on without a page position, and the position is the point of this work.

In the "exercise" branch I pass `activity.currentIndex`, not a value taken from the page item. That assumes the activity has already advanced `currentIndex` when the deferred action runs. That is probably true given how `playList` steps through `pages`, but I should confirm it. The test path keeps done at 1 and the lesson path keeps the caller's `done`. If `pinYinTestModel` is null or the index is out of range, the exercise argument is still null or throws just as before. I am not changing that here.

Tests should pin down these cases. Test mode builds an exercise for the model entry at the current index, with "test" and done 1, and the index is passed through. A layout of exactly "list" resets and then uses the list view. "list:..." and "grid:..." pick their own templates. Any other layout hides the container. "pyintro" resets and shows the panel. An exercise page hides the container and panel and passes the current index.